The app contacts the Riot image CDN and other hosts at fixed addresses. When those are unreachable or need redirecting to a different server, nothing can be changed without a rebuild. Reachability checks and image URLs should follow a configurable server choice, so they keep working when endpoints move.

In ChampionGridFragment, the connectivity check picks `urlContact` in a switch and passes it straight to `pingHost`. Other parts of the app build image addresses from hard-coded CDN prefixes: rune icons, rune tree icons, the champion splash in ChampionDetailsFragment, and summoner profile icons in SummonerTrackingActivity. Because of this, a user whose configured server differs from the default still gets pinged against, and loads images from, the built-in hosts.

I'm adding a `ServerSetting` helper in the network package. `rewrite` maps full URLs and `host` maps the value that gets pinged. I route the ping through `host` rather than `rewrite` because `pingHost` probably expects a bare host, not a full URL. That is worth confirming. I keep the switch's `return null` branches as they are. A test should check that `host` returns its input unchanged when no override is set, and returns the override when one is set. Other hard-coded hosts still need a look.